The ad pricing screen crashes when the server returns fewer than six app pricing entries. If the list has at least one entry, the screen fills all six app price rows, bj4 through bj9, from entries 0 to 5 without checking how many exist. A response with only one or two entries kills the activity. Only an empty list is handled now, where every row shows "暂无报价". The screen should show whatever entries are available and mark each missing row with "暂无报价", so a partial price list never crashes the page.

In the app-pricing branch, the code checks only that `app.size() > 0`. It then unconditionally calls `app.get(1)` through `app.get(5)` to fill bj5 through bj9. Any list with one to five entries throws an index-out-of-bounds exception on the first missing index. The `else` branch already uses "暂无报价" as the placeholder for an empty list, so the natural fix is to reuse that text per row when an index is missing.

I'll guard each row from bj5 to bj9 with its own size check, `app.size() > 1` for bj5 up to `app.size() > 5` for bj9. Each row gets either its formatted price string or "暂无报价". bj4 needs no guard because the outer `size() > 0` condition already ensures index 0 exists. I'm keeping the ternaries inline, which matches the one-line-per-row style here. A helper taking the list and an index would remove the repeated formatting, but the minimal form keeps the change focused on the crash. I'm also leaving the existing text exactly as it is. bj4's string uses a full-width "）" and "，" where the other rows use ASCII punctuation, and I'm not touching that here. Other pricing lists in this activity may index the same way and probably deserve the same review, but I'm not assuming anything about them.

Edge cases are sizes 1 through 5, where the tail rows should show the placeholder. Size 6 or more should behave as before, and extra entries past index 5 stay ignored. A test should feed lists of size 0, 1, 3 and 6. It should assert that nothing throws, that rows with data show the formatted exposure, click and price string, and that the remaining rows read "暂无报价".